The third share-card fragment still calls a function named getBitmap from the coach activity package to fill its image view. That package now exposes the saved page bitmap as a property called bitmap. The fragment needs to use it so the module compiles and the share card keeps showing the page picture.

Right now FgShareType3 fills the card from the ShareBean. It loads imgUrl into imgTouxiang, sets title and desc, and then sets imgBitmap from getBitmap(), a top-level function imported from com.lornenex.module.coach.ui.activity. The accessor in that package is probably now a top-level property named bitmap. The import and the call site both have to follow that name, or this file stops resolving. The behaviour should stay as it is: the image still comes from the locally saved bitmap and not from a URL in the ShareBean. I'm updating the comment to say "saved page bitmap" so it no longer names the old function.

I'm not routing the image through ShareBean.thum, even though that field exists for a card picture drawn on the device. Doing that would change where the picture comes from and is outside this task. The property may hold null when nothing has been saved yet. setImageBitmap accepts null, so that case only leaves the view empty. Other callers of getBitmap in the project still need a look. A check should confirm the card shows the same image as before.